Case 13 of n0_2's invoke is not in the build yet. That case handles the BoxWithConstraints content that puts the host value and the current maximum width into composition locals before running the content lambda. Any screen that reaches it fails with "n0_2 case 13 is not in the build yet". The body still sits with the pending pieces and calls library classes by their short opaque names. It should run from the real class against the public Compose API, so that content inside that box sees the host value and the width it was laid out with.

Today invoke sends cases 0, 1 and 13 to a single branch that throws an IllegalStateException. The body for case 13, renderBoxWithConstraints, is kept in n0_2Pending. It casts obj to h0.t_2 and reads the width with constraintsScope.b(). It builds the host entry with rd.i_2.a.a(hostValue) as a j1.q1_2 and the width entry with widthLocal.a(new Dp(maxWidth)). It then passes both to ComposeUpdater.b together with a remembered composable lambda that wraps rd.a0_2(contentState, function1). Those short names are what keep it out of the main class. The logic itself is fine. Only its ties to the library need to point at the public types.

My plan is to move the method into n0_2 and wire case 13 to it. Cases 0 and 1 stay on the throwing branch, and its comment should now name only those two. The scope becomes BoxWithConstraintsScope. Its width comes through app.ui2.BoxScopes.maxWidth, which I expect already exists. I still need to check that it returns the width as a float. The host entry uses ProvidableCompositionLocal.provides. The provider call becomes CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array.

One thing does not map over directly. Java cannot build a Dp, because Dp is a Kotlin value class, so the old `new Dp(maxWidth)` has no clean equivalent. Instead of boxing it by hand, I'll add a small Kotlin helper, DpLocals.providesDp, that does `local provides value.dp`. The change tracking in the method stays as it is: the `(intValue & 6) == 0` fill from composer.changed, the `(intValue & 0x13) != 18` test, the lambda key -1250507807 and the 56 flags. The matching entry in n0_2Pending has to be removed, both the method and its case 13 arm.

A test should drive case 13 inside a BoxWithConstraints and check three things. Content reads the host value from rd.i_2.a. It reads a width local rd.c0_2.a_3 equal to maxWidth. After a resize, the width it sees follows the new maxWidth. The test should also cover the skip path. When the change bits say nothing changed and the composer can skip, the method calls skipToGroupEnd and the content does not run again. Last, the test should confirm that cases 0 and 1 still throw.